In the settings screen, the "view me" message switch is checked against the like-me off value and the "who liked me" switch against the view-me off value. Both happen to be 2, so it works today, but each switch should use its own value so a later change to one cannot silently break the other.

Right now `setRedpointUI` reads `message_redpoint`, which the comment says holds the view-me value written by `savaRedpointConfigs`, and compares it to `likeMeRedppint`. It reads `message_redpoint_likeme` and compares it to `viewMeRedppint`. Both locals are 2, so both switches end up checked whenever their stored value is not 2, including the default of 1. What the screen shows is correct. The problem is only that the names are crossed, and that trap springs as soon as someone changes one of the off values.

I'll pair each key with the constant of the same meaning: `imgMessage` uses `viewMeRedppint` and `who_like_me_switch` uses `likeMeRedppint`. I'll also put the declarations in the same order as their use. I could collapse them into a single "off" constant, but that would erase the separate meanings the two settings seem to have. `switchState` receives the raw stored ints and doesn't touch the constants, so it needs no change. A test should fix each switch independently: off when its own key is 2, on for 1 or when the key is missing, and unaffected by the other key.